Three gameplay bugs: when worms are spawned, a team's active worm is not reliably its first available one; a level can end with outcome 2 when no units are left; and a landing worm is placed on the wrong side of its landing point.

In the spawn loop, a worm gets state 99 and flag 1 inside an inner block that closes before the team check. The code then reassigns currentTeam and the team's currentWorm whenever currentTeam differs from t. Which worm ends up active therefore depends on loop order and on what currentTeam held beforehand. I instead pick worm u only when wormMask has no lower bit set for that team, meaning it is the lowest-indexed worm in the mask. That still updates currentTeam to t, as before. I need to check what wormMask bits mean elsewhere, probably whether a worm is present.

In the end-of-turn check, allSameTeam is true even when count is zero, so an empty field gives outcome 2. I guard it with count != 0 and leave the empty case to whatever follows, which still needs a look. In state 21, the landing x is landing + 32768, probably half a unit in fixed point, on the wrong side; it becomes a subtraction. Tests should cover which worm is active after spawning, an empty field not giving outcome 2, and the x position after landing.